Several fields, parameters and helpers have names that don't match what they hold or do. In the manager audit list, the field called `content` actually holds the "status" filter that is sent with each page request. Readers are misled. Rename these so they describe their real purpose, with no change in behaviour.

In ManagerAuditFragment, `initView` reads the "status" argument into a field named `content`. `getHttpData` then puts that field into the param map under "status", next to "pageNum", for the applyorders request. The value is a status filter, so `content` hides what it is. It is also easy to confuse with LeaseContractFragment, whose argument really is keyed "content". I'll rename the field to `mStatus`, which follows the `m` prefix already used by `mXrvAuditList` and `mNoAudit`. I'll update its one assignment and its one read. The argument key "status" and the request key stay exactly as they are, so the server sees the same data.

The same cleanup applies elsewhere. LoginActivity's `isLogin` holds a push message id. DeliveryConfirmingWebViewActivity's `javaMethod` and `getLocation` actually send data to the page. LeaseContractFragment's constructor parameter has a confusing name. None of this should change behaviour. The only check worth doing is a compile, plus confirming the audit list still loads each status tab with the right filter. Other places that set the "status" argument should probably get a quick look, but they need no edits.